While a transfer runs, the progress dialog does not remember the byte count it is given. Its bar is drawn onto the dialog as a whole instead of into the bar itself. Each repaint also leaves a graphics context behind. I want the byte count kept, the bar redrawn in place, and no per-update resource buildup.

At present, `updateProgress` stores `percent` and clamps it to 100, but it ignores the `bytesTransferred` argument. Anything that reads the field later probably sees a stale value. I need to assign it alongside `percent`. At the end of the update, the code calls `paint(this.getGraphics())`. That hands `paint` the dialog's graphics, and `paint` draws its image at 5,5 relative to whatever context it receives. So the bar lands at 5,5 from the dialog's origin rather than inside `progressBar`. Passing `progressBar.getGraphics()` instead confines the redraw to the bar's own area. It also avoids repainting the whole dialog, which would be the heavier option.

Inside `paint`, `g2` is probably obtained from the off-screen `image` on every call, and it is never released. Updates arrive often during a transfer, so those contexts accumulate. Disposing `g2` once the image has been drawn fixes that. Only `g2` gets disposed, not the `g` passed in, because the caller owns that one.

A test should check three things. The `bytesTransferred` field reflects the last call. `percent` still caps at 100. The bar renders within `progressBar` across many successive updates.